Several dialogs and tasks pass raw integers such as 0, 4 and 8 as view visibility values, sometimes explained only by comments like "8 is View.GONE". This is hard to read and easy to get wrong. Visibility calls should say plainly which state they mean.

In ImageLoadTask, the Glide listener's onResourceReady hides the progress bar by calling ViewUtils.setVisibility with the literal 8. A comment is there partly to explain that 8 means View.GONE. The same habit of 0 for visible, 4 for invisible and 8 for gone runs through RandomPhotoDialog, FramesDialog, UiRunnable, RandomStickerDialog and ConfirmDialog. It also appears in getVisibility comparisons in FramesDialog. Using the named constants on View behaves the same, because the values are identical. It also lets the explanatory comments go away.

Here I import android.view.View and pass View.GONE. I trim the comment but keep its point that the bar is hidden only on success, so it stays visible after a failure. That behaviour does not change. The other files need the same substitution, plus the View import where it is missing, as in UiRunnable. This is a pure readability change, so no new test is needed. Existing behaviour around showing and hiding the progress bar should still pass.